On the home screen, recipe images and ratings are looked up by the recipe's position in the loaded recipe list rather than by the recipe's own number. Wherever the two differ, the recipe of the day and the recipes in the category rows show another recipe's picture, star rating and feedback count. Each card should use its own recipe's image and ratings, whatever order the list is in. Image loading should keep the placeholder and 256x256 size, be written with readable Glide options, and keep images cached on disk. Other screens also need to read the fragment's adapter and state.

HomeFragment mixes up two ways of identifying a recipe. The title of the day's recipe comes from HomeActivity.Companion.getRecipes().get(numDay), so numDay is an index into the recipe list. The header's image, however, is loaded with padRecipeNum(String.valueOf(numDay)), and the Firebase posts query for the header is keyed the same way under "user-posts". The category rows repeat the mistake. RecipeAdapter builds the image name from nums[row][position], and the row binding builds rating keys from getRecipeNums()[row][j] for j from 0 to 4. Both values are list indices as well.

Recipe has a number field, and storage is probably keyed by it: images named "img" plus the padded number, and posts under the padded number. While every recipe's number equals its index the bug stays hidden. Once they drift apart, each card fetches another recipe's picture and ratings. So the fix is to map each index through the recipe list and use getNumber() wherever a storage key is built.

I could instead change what numDay and recipeNums hold, storing numbers rather than indices. But the title lookup, the ratings and kolCounts arrays, and the click handling all index by these values. Switching them would touch far more code and risk breaking those lookups. It is less invasive to keep the indices as they are and translate to the number only at the four places that build a key: the header posts query, the header image, the row image in RecipeAdapter, and the per-slot rating queries. The image comes from loadRecipeImage, whose comment should now say that num is Recipe.number and not a list index. It still pads num a second time. That re-padding leaves a six-character string at its length, but the zero rule in padRecipeNum can still change digits, so I leave that behaviour alone and keep it documented.

On edge cases: each lookup calls get(index), so an index outside the list would now throw where the image key is built. The header already calls get(numDay) for its title, so that assumption exists today. The row indices come from the same recipeNums table used elsewhere, but I want to check how that table is filled against the list size. The Glide chain currently ends in two calls with unclear names, g() and a(...) with an unclearly named argument. I want them written as dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), with the placeholder and override(256, 256) kept, so images stay cached on disk. That needs the DiskCacheStrategy import. The new RecipesListActivity uses the same Glide imports and keeps an INDEX per shown row alongside NUMBER, which fits this split between index and number.

Other code needs access to this fragment's state. I'll add public getters: getAdapter and getNumDay on HomeFragment, getRecipeIds and getFragment on RecipeAdapter, and getFragment on the category adapter. access$getRecipeIds$p changes from a static method to an instance method, so its callers still need a look. Listeners such as RatingSnapshotListener, and the other listeners and screens changing with this, should be checked against these signatures.

A test should use a recipe list in which number differs from index, with a known numDay and a known recipeNums table. It should assert three things. The header image URL and posts query path use the padded number of the recipe at numDay. The image for each row slot uses the padded number of the recipe at nums[row][position]. The rating queries for j from 0 to 4 use the padded numbers of their recipes. Titles should still come from the index.